Each interstitial request can put the full-screen ad on screen more than once: it is shown when the ad loads and again when its video finishes caching. It should appear exactly once per call. The timer that creates the reward ad should also stop after it fires rather than staying alive.

Right now `showInterstitial` loads a full-screen ad and, in `onFullScreenVideoAdLoad`, stores it in `mTTFullScreenVideoAd` and calls `_showInterstitial()` straight away. The existing comment says the ad is shown "from the callbacks", plural, which suggests the cached callback also shows it. I still need to confirm that. If it does, one request produces two shows, and the first one happens before the video is cached. I'll make the cached callback the only place that shows the ad. The load callback will just keep the ad. I'm not keeping the show in the load callback because showing before caching risks playback stalls. I'll reword the comment to say the ad is shown once, when its video is cached. One edge case to keep in mind: if caching never completes, nothing is shown. That seems better than showing an uncached video. A test should count `_showInterstitial` calls when load is followed by cached, and expect exactly one.

Separately, the `timer1` TimerTask that calls `createRewardAd` never cancels its timer. Depending on how it is scheduled, it either fires again or leaves the timer thread alive. Calling `timer1.cancel()` inside `run` makes it a one-shot and releases the thread. Cancelling from inside the task is allowed, and the current run still finishes, so `createRewardAd` is still called once.